The store management screen refers to its empty-state image and to the clickable child views in each goods row by raw integer resource IDs. Those integers are only valid for one particular build. Any change to resources shifts them, and then the wrong icon shows or taps on "off shelf", "stock up", move up/down, pick counts and position do nothing or do the wrong thing. The screen should refer to these resources symbolically, so it keeps working across builds, and it should behave exactly as it was meant to today.

Right now ActivityStoreManagement hard-codes numbers like 2131558521 for the empty view's drawable and a batch of 2131xxxxxx values in two places. One is the call to addChildClickViewIds. The other is the branches of the `when(view.id)` in onItemChildClick. These are generated resource IDs frozen at one point in time. They are not stable: adding, removing or renaming any resource in the module can renumber them. When that happens the click registration silently targets nonexistent or different views, and the `when` matches the wrong views or none. Nothing fails at compile time, which is why it's dangerous.

The fix is to import the module's R class and use R.mipmap / R.id references. I need to map each integer to the right name. By matching the registration order against the handler bodies, and checking the layout used by AdapterStoreGoodList, I pair them up. 2131230920 opens the goods detail, so it's btnGoStockUp. 2131230939 sets fromPos and calls downDilog, so it's btnOffShelf. 2131232978 calls changePosValue, so it's tvPos. 2131231544 is the move-down branch (it skips the last item), so it's imgDown. 2131231597 is the move-up branch (it skips position 0), so it's imgUp. The four that open ActivityOrderManage are tvPickNum, tvPickOrderNum, tvPickNumb and tvtvPickOrderNumB. That last name looks odd, but if it's what the layout declares I use it as is. Of the first two registered IDs, 2131231040 and 2131231042, I take to be cl01 and cl02. They get registered but have no branch, so I keep that behaviour rather than invent handlers. The empty-state drawable I take to be R.mipmap.ico_empty_red. I should confirm that against the resources before relying on it.

An alternative would be looking up IDs at runtime by name via getIdentifier. That's slower, still stringly-typed, and loses compile-time checking. Direct R references are the idiomatic choice. They make the compiler fail loudly if a view is renamed.

One thing to keep in mind: R.id values in library modules aren't compile-time constants. Kotlin's `when` handles non-constant branch conditions fine, unlike Java's switch, so the structure can stay. Ordering within addChildClickViewIds doesn't matter. The move-up/down bounds and the fromPos/toPos handling stay as they are. Nothing outside this file should need to change, though I'll verify that every referenced ID actually exists in the item layout.

For testing, an instrumented or Robolectric test should inflate the adapter's item layout and check that each registered child ID resolves to a real view. It should also check that tapping btnOffShelf triggers the off-shelf dialog. Taps on the pick-count views should start ActivityOrderManage, and tvPos should go through changePosValue. An empty list should show the red empty icon. Moving the first item up or the last item down must still send no sort request.